Every live enemy in the game is typed as the archer variant, so the scene, spawner, pool manager and combat callbacks all assume archers. We want to add other kinds of enemy. Code that handles enemies in general should work with any enemy type and not only archers.

Right now GameScene's scroll loop walks EnemyManager.getLiveEnemies() as ArcherEnemy and sets each enemy's X velocity to -speed. The pools, the live array, spawn, recycle, createEnemy in EnemySpawner, AttackListener, ComboStrikeCallback, DeathCallback and ShotReleaseCallback all name ArcherEnemy too. That concrete type runs through the whole API, so any non-archer enemy would need casts or a parallel manager. ComboStrikeCallback even casts every live enemy to ArcherEnemy. The constants these callers use, STATE_RETURN and SPAWN_OFFSETS, also live on ArcherEnemy.

My plan is to retype everything against a general Enemy type and not add a second manager. The shared calls (setVelocityX, setState, init, takeDamage, isAlive, setEnraged, recycle's reset) are what these callers need, and the constants come over with them. In this file that means the import and the loop variable. The remaining files that are not listed here still need a look for leftover ArcherEnemy references. A test should confirm that a scroll tick gives every live enemy velocity -speed, and that spawn and recycle still route each enemy back to pools[type].